In the share screen's single-select mode, tapping a friend opens the share dialog, but friends tapped earlier in the same session stay queued. Cancelling and tapping someone else can send the share to several people. Each tap should share only with the friend tapped.

In the item click handler, when isMore is false, the code appends datas[position] to shareUsers and calls shareDialog() right away. Nothing in that branch ever empties shareUsers. If the user dismisses the dialog and taps a different friend, the list still holds the earlier pick, so the next send probably goes to everyone tapped so far. The comment says only that in single mode the friend is added and the dialog opens at once.

My fix is to clear shareUsers before adding in the single-mode branch, so the list holds exactly the tapped friend. Clearing it when the dialog closes would also work, but it depends on every dismissal path, and I would still need to check how shareDialog ends. Clearing at the point of selection is local and reliable. Multi-select mode stays as it is, since it toggles isSelected and keeps shareUsers in step with the flags. I should still check whether switching between modes leaves stale entries in shareUsers. A test should tap friend A in single mode, cancel, tap friend B, and confirm that shareUsers contains only B.